The vaccination centers list screen calls `.a(...)` to get its view model and `.a(...)` to open the location picker. Those names are not the public AndroidX `ViewModelProvider` and activity-result launcher methods, so the screen probably does not build against the real libraries. It should use the standard calls and otherwise behave the same.

Today `setupViewModel` gets the `cc7` view model through `ViewModelProvider(this, consultViewModelFactory).a(...)`. Two picker paths end with `locationPickerLauncher.a(intent)`; one is `openLocationPicker`, which also sets `CITY_CHANGE_REQUEST` and `from_vaccination_listing`. AndroidX exposes these operations as `get` and `launch`, so `a` probably does not resolve. The same mismatch runs through other screens, such as view-model lookups in the consultation and care-team activities and a `LocalBroadcastManager` call, so I'm fixing it consistently across them.

I could add `a` extension functions, or route through a helper wrapper as one profile screen does with `rm.b`. Either would keep unclear names alive and hide the standard API. So I'll call `get` and `launch` directly. The type name `cc7` is unclear too, but renaming it is out of scope here.

Nothing else should change. The intents keep the same extras, including `SERVICE_INFO` from `buildServiceInfo()`. A check should confirm two things. First, the activity gets a `cc7` from the factory. Second, both picker paths launch an intent carrying the expected extras.